The vendor cloud device setup tests cover a customer who links a vendor and moves on. They do not cover a customer who leaves the garage setup screen while the vendor's info is still loading and then comes back. If that load were dropped when the screen stops, the customer would return to a screen that never moves forward. The wanted outcome is coverage showing that, after coming back, the flow still loads the vendor's info and reaches the vendor link status screen. The class description should mention this case too.

The existing tests in VendorCloudDeviceSetupTest drive ConnectedDeviceOOBEActivity through its intent. They let the main looper run until the expected fragment is current. None of them interrupt the activity's lifecycle partway through. In garage setup for a CHAMBERLAIN GARAGE_DOOR device, the activity probably asks for the vendor's info when it starts and shows VendorLinkStatusFragment once that returns. If the request is cancelled or its result ignored on stop, and nothing asks again on restart, the screen stalls. I want a test that pins the behaviour on return, whichever way the activity achieves it.

I build the activity with the same createIntent arguments the garage setup path uses: address, access point, the "session-1" session params, setup progress, the 3332858 id and the "garage_setup_flow_1_5" flow name. I call create().start(), then stop() before idling, so the vendor info cannot have arrived yet. Then I call restart().resume() and idle until the current fragment is a VendorLinkStatusFragment. If the load never runs again, idleUntil probably fails or times out, so the assertion afterwards mostly documents the expected end state. I should check how MainLooper.idleUntil reports a condition that never becomes true, so the test fails clearly.

Only the test and the class Javadoc need updating; the Javadoc gains a sentence about a screen left before the vendor's info came back. One edge case I leave alone is a stop after the info has already arrived, where nothing should load twice. The test pins only the interrupted case.